BindingViewHolder2 now takes a type parameter for its view binding, so FileDldWebImgStrategy, which still uses the bare class name, no longer compiles. The strategy should keep binding saved web image rows exactly as it does today, and the list code should build again.

FileDldWebImgStrategy extends Strategy with BindingViewHolder2 as the holder type. In both onBindViewHolder and the payload overload, it casts the incoming RecyclerView.ViewHolder to BindingViewHolder2. It then casts viewHolder.binding to FileItemBinding itself. Now that BindingViewHolder2 is declared generic over VB : ViewBinding, each bare use is a raw type, which Kotlin rejects. The supertype argument and both casts need a type argument.

I'll use the star projection, BindingViewHolder2<*>. This matches the other strategies, such as FileDldEmptyStrategy and FileDldDoneApkStrategy. I could write BindingViewHolder2<FileItemBinding> and drop the explicit binding cast. But the generic argument is erased at runtime, so that cast would check nothing, and it would set this strategy apart from its siblings. With the star projection, binding reads as ViewBinding, so the existing cast to FileItemBinding still works. The checkbox logic through selectHelper.updateCheckbox stays untouched. The main check is that the project compiles. A bind test should confirm that the rows still populate and that checkbox updates through the payload path still work.